Across the app, view lookups still wrap findViewById in explicit casts to the target view type. Lint flags these as redundant, and they clutter the code. The lookups should rely on the generic return type, with no change in behaviour, including in ExitSaveDialog.

In ExitSaveDialog the dialog sets its content view and then fetches adViewBottom as a FrameLayout, plus btn_exit, btn_save and btn_cancel as Buttons. Each fetch goes through dialog.findViewById with an explicit cast. Dialog.findViewById is generic on recent API levels, so the return type is inferred from the assignment target and the casts add nothing. The same cleanup is going into the activities that use Activity.findViewById, so this dialog should match them.

Dropping the casts does not change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Every layout picked at random here must still contain those four ids. The one thing I need to confirm is that the project's compileSdk provides the generic signature; if it does not, the code will not compile. No new test is needed beyond the build passing and the dialog still opening with working buttons and the ad container.